The data-binding implementation classes take their binding component as the unclearly named type `d.m.d_2` instead of the standard `DataBindingComponent`. NativeBannerBindingImpl also resolves view ids through R classes from unrelated ad and ML libraries. All bindings should use the standard component type and the app's own R ids, so they are readable and don't break when those libraries change or are removed.

NativeBannerBindingImpl imports `R` from `com.unity3d.ads` and keys `action` through `com.huawei.hms.mlsdk.R`. The ad and body keys come from the app's own `com.selnedex.photoeffectshattering.R`. Both public and private constructors take a `d_2` component. That works only if the library id values happen to equal the ones the inflated layout uses, and it ties the binding to SDKs that have nothing to do with it. The fix is to import the app's R so that bare `R.id.icon`, `R.id.title` and `R.id.action` resolve there. The existing fully qualified app-package entries can stay as they are. I'll type the component as androidx `DataBindingComponent` in both constructors. I'll make the same edits in DownloadDialogBindingImpl, NativeDialogBindingImpl, NativeViewBindingImpl, ChangeDialogBindingImpl, CollageListBindingImpl, MediaFragmentBindingImpl and any other Impl still using `d_2`.

Slot numbers, the slot count of 7, the `ViewDataBinding.g` call and the argument order into AdBindingBase stay the same. Only the declared types and id sources change. I still need to check that AdBindingBase and `ViewDataBinding.g` accept a `DataBindingComponent`, and that the layout defines `icon`, `title` and `action` as app ids. A test should inflate the banner layout and assert that each of slots 1 through 6 holds a non-null view of the expected type, especially the action Button.